Opening the offerwall with resources under "assets" leaks asset handles. Every row built for the list decodes badge, arrow and placeholder images from streams that are never closed. The other list and pager adapters and the image downloader do the same. A long or often rebuilt list keeps piling up open assets.

Recycled rows also show stale state. A social campaign row that was first built as complete keeps its completion overlay when it is reused for an incomplete campaign. A completed non-social row that is reused for an unfinished one keeps its gray reward text.

Images should be released once decoded, and reused rows should match their campaign.

Every image loader in the listview package calls BitmapFactory.decodeStream directly. The stream comes either from the class loader (when relative_path is null) or from an AssetManager stream (when it is "assets"), and nobody closes it afterward. This happens in APListViewAdapter's getImageByCode path, APListRowContentView, APSocialCPIAdapter, APListViewAdapterDialogType, and both loading-placeholder branches of APListImageDownloader. Building a single row opens several assets and abandons them all, and the host never gets them back.

I could wrap each call site in try/finally, but there are many of them and several nest the decode inside getRoundedCornerBitmap. I'd rather add one package-level static helper in APListImageDownloader, decodeAndClose, that decodes and then closes the stream. It has to accept a null stream, which a missing class-loader resource produces. In that case it should return whatever decodeStream gives and skip the close. An IOException on close only gets logged, because the bitmap is already decoded. Every call site switches to the helper, and BitmapFactory imports that are no longer used go away. The rounded-corner wrapping for code 999 stays exactly where it is.

The recycling bug is in getView. For badge types other than 8 and 111, the complete branch turns campaignRewardInfo1 and campaignRewardText gray, but the else branch only sets the arrow image. The comment even says it never restores campaignRewardInfo1. Because makeTextView does not set that color, the else branch has to set it back to #4dacad itself. The completion overlay has a related problem: only a row first built for a completed campaign has a completeLayout, and nothing hides it when that row is reused. Before the existing "if (this.isComplete)" block, I'll set its visibility to VISIBLE or GONE from isComplete. I need to null-check it because rows built incomplete have no layout.

For the leak test, the host gives asset streams ids that count up. I'll open the loading placeholder once before RowListView.MakeRowListView and once after, with save_resource_path set to "assets". Then I'll assert that at least one asset was opened in between, and that every id strictly between the two probes is gone from Registries.NATIVE_ASSET_REGISTRY. A loader that still leaks fails here.

For recycling, I'll feed APListViewAdapter two social campaigns (BadgeType 8), complete first and incomplete second. The test calls getView for position 0, then passes that row back as convertView for position 1. View id 14, probably the completion layout's id, should be VISIBLE the first time and GONE the second. I'm not pinning the text color in a test, but I should still check it by hand on a reused non-social row.